The income screen handler in MineLjsyUI reads its response into locals named json_money, json1, json2 and json3. These names say nothing about what they hold: the income payload, the month summary, today's figures and yesterday's figures. Anyone touching this block has to trace each optJSONObject key to know which TextView gets which value. That makes mistakes like filling a "yesterday" field from the "today" object easy to make and hard to spot. The locals should carry meaningful names, and what the screen shows must not change at all.

Right now the success branch takes the "data" object from the response into json_money and falls back to an empty JSONObject when it is missing. It then pulls "monthCensus", "today" and "yestDay" out of it into json1, json2 and json3. Each of those also gets an empty-object fallback. From them it fills sum_money, end_money, budget_money, what_money, the today_* views and the yestoday_* views, using optString defaults of "0.00" or "0" and Util.doubleFormat. The logic is fine. The trouble is only that the numbered names hide which block each view reads from.

I'm going to rename the locals after what they hold: income for the outer data object, month for monthCensus, today for today and yesterday for yestDay. I'll leave the JSON keys alone, including the odd spelling "yestDay", because the server sends them. The view ids stay too, yestoday_num and the rest, since they are resource names and renaming them would reach into layouts and other code. This is a rename of local variables only.

I thought about going further, for example pulling a small helper that takes a JSONObject and a set of view ids for the today and yesterday blocks, since those two sections are alike. I'm not doing it here. Mixing a restructure into a readability rename makes the change harder to check. A pure rename is easy to confirm as behaviour-neutral, and a helper can come later as its own change.

On edge cases, the null fallbacks have to stay exactly as they are, so a missing block still shows the default strings. The comments already in the block explain that fallback and the formatting of the today values. They read fine with the new names and need no edit. I need to make sure every use is renamed, including the ones split across wrapped lines where the variable ends one line and .optString starts the next. A missed one there would not compile, so the compiler catches any I forget. Nothing else needs to change, because these are method-local names.

I also need to check that the new names don't shadow anything. A local called today or month could clash with a field or an outer variable, and inside an anonymous callback that could quietly change what a later reference means. I'll check the enclosing class and callback before settling on the names. The yestoday_num line gets a bit longer with yesterday, so I'll keep the wrapping readable.

For tests, what needs pinning down is that the displayed values are the same before and after. Feed the handler a response with all three blocks and check that each TextView shows the expected formatted string, with the "¥" prefix on the money fields other than sum_money and none on sum_money or the counts. Then feed one with a block missing, and one with the whole "data" object missing, and check the defaults appear. Those cases lock in that no view reads from the wrong block after the rename.